Several public error-code constants in the ResponseCode class have misspelled names, such as REQUSTHTTP, ISNUNULL and PUBLICPARMS. This makes them hard to find and easy to mistype, and it looks sloppy to anyone using the API. Give them correctly spelled names, and keep every numeric code and its meaning unchanged so existing clients see the same responses.

ResponseCode holds public static final int codes with Chinese comments. Four of them carry typos. RESPONSE_CODE_REQUSTHTTP_ISPOST (2010101) and RESPONSE_CODE_REQUST_FREQUENTLY (1030201) misspell "request". RESPONSE_CODE_TOKEN_ISNUNULL (2010201) and RESPONSE_CODE_PUBLICPARMS_ISNUNULL (2010301) misspell "null" and "params". I'll rename them to RESPONSE_CODE_REQUESTHTTP_ISPOST, RESPONSE_CODE_TOKEN_ISNULL, RESPONSE_CODE_PUBLICPARAMS_ISNULL and RESPONSE_CODE_REQUEST_FREQUENTLY. Each keeps its value and comment, so nothing changes on the wire.

I'm doing a straight rename rather than adding correct aliases next to deprecated old names. That would leave the misspellings around indefinitely, and these constants are probably used only inside this project. Because they are compile-time constants, javac inlines their values into callers. So every file that references the old names has to be updated in the same change, and the project must rebuild cleanly. I still need to check for any string-based references, such as reflection or config files naming the constants, which the compiler won't catch. A test should assert that the four renamed constants still equal 2010101, 2010201, 2010301 and 1030201.